The questions screen cannot use the request executor as it stands. It submits requests by calling `enqueue`, and its callbacks report failures under `onFailure` rather than `onError`. The executor's own `Callback` name also clashes with Retrofit's. Requests from that screen should go through and report errors properly.

Today `RequestExecutor.execute` enqueues a Retrofit call and sends the body to `onSuccess` when the response is successful, and sends errors to `onError`. The file imports `retrofit2.Callback` but also declares its own nested `Callback` interface. Inside the class, the nested name probably wins, so `object : Callback<T>` likely resolves to the wrong type. I will drop the import and write `retrofit2.Callback<T>` in full there.

The questions screen's callbacks, such as `AudienceQuestionsCallback`, now implement `RequestExecutor.Callback`, and they handle failures under `onFailure`. Renaming every existing `onError` implementer would touch more code than I need to. Instead, `onError` gets a default body that forwards to `onFailure`, and `onFailure` defaults to doing nothing. The edge case is an implementer that overrides `onError`: it bypasses `onFailure` entirely, which is acceptable. Whether a Java class can rely on Kotlin interface defaults depends on the compiler's jvm-default setting, so the Java implementers still need a look. I add `enqueue` as a thin alias of `execute`. A test should check that an error response reaches `onFailure` when only that method is overridden.